The input loop in ChoiceMenu compares key states against bare numbers (2, 64 and 256), so nobody reading it can tell which keys move the cursor or confirm a choice. It should say which keys it means, without changing how the menu responds to input.

Right now ChoiceMenu's selection loop switches on the key state. Case 2 moves the cursor up and wraps to visibleCount - 1 when it goes below zero. Case 64 moves it down with modulo wrap-around. A key value of 256 breaks out of the loop to select. These numbers match the MIDP GameCanvas key-state bits UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Naming them through GameCanvas keeps the values the same while making the intent obvious. It also keeps the menu consistent with whatever polling supplies the key state, which is probably getKeyStates elsewhere. I'd rather use the platform constants than declare private ones that only copy them.

The only other change is importing GameCanvas. Behaviour stays identical, including the division-by-zero risk that the existing comment notes when visibleCount is zero. A test should check that up and down still wrap at both ends and that fire still ends the loop.